When another app opens a link in the browser, the address bar gives no hint of the incoming URL. Also, the browser cannot reliably tell whether the opening intent came from itself or from another app. The incoming URL should show in the address bar, and only links the browser itself started should be treated as its own.

Right now, when startup is an IntentOpenLink with a usable URL (not local:// or ttg://), the code sets isIntentOpenLink but leaves addressHint alone. So the address bar doesn't reflect what the user just opened from outside. I'll set addressHint to intentUrl in that same branch, so it is only set when the link truly counts as an external open.

In the intent-handling path, when intent.getPackage() is empty, the code falls back to intent.getComponent().getPackageName(). That is the target component, which is our own activity. So the comparison with activity.getPackageName() likely matches for outside intents too, and they go to openUrlInTab as if internal. The sender is better read from activity.getReferrer(). That only exists from API 22, so I guard on Build.VERSION.SDK_INT >= 22 and a non-null referrer, and take its host as the package name. On older devices, or with no referrer, pkgName stays empty and the flow takes the external branch. Build must be imported if it isn't already.

Tests should check two things. An intent sent from another app with no explicit package should not take the internal openUrlInTab path. The address hint should equal the incoming URL only for qualifying IntentOpenLink startups.